Parsing the bundled licence data gives back a wrapper that the About/licences screen immediately strips down to a plain list of libraries, so everything else the parser reads is thrown away before it reaches the screen. The parser should return the full parsed licence data, and the screen state should hold all of it, so later UI work can use more than the library list.

Today `LibsParser.parseData` returns a `LibsParser.Result` whose `libraries` field is a typed list of `n7.i` entries. Effect kind 9 in `g_2` runs the parse on `Dispatchers.getIO()`, keeps only `.libraries` and puts that list into the state. In `k_2`, case 4 casts the state value straight to `java.util.List`. Anything else the parser produces is lost at that first step.

I want `parseData` to return the whole `Libs` object and store that in the state as is. Adding more fields to `Result` would still leave the state holding a bare list, and the code is already heading towards `app.libs.Libs` as the shared type. So `g_2` returns the parse result directly, and I rename its local `libraries` to `libs` to match. `k_2` then casts the state value to `Libs` and reads `loaded.libraries`. The state is empty until loading finishes, so a null `Libs` has to become a null list. That keeps the existing `list == null` branch in the lazy list working. Parse failures are still wrapped in `IllegalStateException`.

`Libs.libraries` hands back untyped elements, so the tests cast each one to `n7.i`. The tests should still check the following:
- The first library's id, name and website, a null version, the first developer's name and the licence name.
- Every library has a non-empty name, an https website and at least one licence.
- A library without a name shows its uniqueId, and the unknown "GPL" key is dropped while "MIT" is kept.